The names on the data source and remote connection API read like file-path helpers, which misleads anyone working on dataset opening and tile caching. They should describe what the members actually do, with no change in behaviour, so that calling code stays readable.

Today Dataset reads the source URL from the source's path field. openTile bails out with null when the source reports isEmpty. Otherwise it passes ofDirectory(s), ofDirectory(s + "_timestamp") and getPath() to Dataset2.writeIfChanged. These names suggest directories and paths. They probably actually mean a key prefix, a disposed state, key qualification and a source kind. The connection's open/close/toKey are being renamed the same way, to create/dispose/qualify. So I am aligning the source with that vocabulary: prefix, isDisposed, qualify and getKind. I am renaming rather than wrapping old names in aliases, so that only one set of terms survives. I still need to check that the old isEmpty really meant the disposed check.

The call order in openTile stays as it is. The null guard still comes before writeIfChanged, and the Dataset2 is still built, given its manager and validated the same way. Every other caller has to move too. TileLoader's cacheKey and evictDataset need qualify, and its close needs dispose. Tests should pin down three things. openTile on a disposed source returns null and writes nothing to dataCache. The qualified key and timestamp key written are the same as before. getSourceUrl returns the same string it did before.